Several toast calls, including the ones in CrossoverToolRateCallback's error and empty-result paths, pass a bare 0 as the duration, and some view code passes raw numbers to setVisibility. These magic numbers hide intent. They should use the named Android constants without changing behaviour.

When the callback gets a throwable, CrossoverToolRateCallback hides loading and shows the error message in a toast. When the response object is null, it shows a fixed no-data toast. Both calls pass the literal 0 as the duration. That is the numeric value of Toast.LENGTH_SHORT, so they work, but a reader has to know that mapping. Using Toast.LENGTH_SHORT says the same thing openly and keeps the short duration. I'm not picking LENGTH_LONG or changing any message text, because this is meant to be a readability cleanup only.

The same literal-0 pattern appears in the sibling crossover-tool point callback, the order points callback and both load-more listeners, so I'll fix those together. PaySuccessCallback passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE, and it needs an import of android.view.View. There is no logic to test. Checking that each toast still appears with short duration and the same text is enough.